A member who has just registered has no points yet. When they open points history from the home screen's points history button, the screen has nothing to show and gives no message, so it is unclear whether it is still loading, broken, or simply empty. The screen should instead say "No points history yet." beneath the "Points history" title, and its back button should still close it. New members often reach this screen first, so a blank page gives a poor first impression. The flow needs a test that starts from home.

Right now the fragment's observer in PointsTransactionFragment takes the event content and appends it to the adapter. The comment there says the list is cleared when a load starts. Nothing looks at the result afterwards, so when a member has no entries the list stays blank and no message appears. I plan to set the visibility of an emptyText view after each append: VISIBLE when the adapter's itemCount is zero, GONE otherwise. Because the list is appended to and not replaced, this check has to run after the append so it reflects the full count. Keying it to the adapter count rather than to the size of the incoming batch matters, because an empty later page should not show the message while earlier entries are still listed. The layout probably still needs an emptyText view and a string for the message, and I need to look at both.

I could have added an empty-state flag to the view model. The adapter already holds the list that is on screen, though, so deriving visibility from it keeps the message consistent with what the user sees and adds no new state.

The existing test in PointsTransactionActivityTest starts the activity directly, using a member who already has entries. The new test should go through the real path. It registers a fresh member against the stub backend, which means the memberStatus call, requesting an OTP, verifying it with BackendServer.lastOtp, and submitting the registration. Then it logs in, marks the app as not on first load, launches MainActivity, and clicks the home screen's firstButton. It catches the started PointsTransactionActivity from the shadow application and builds that activity.

The test should then check four things. The emptyText view is shown. Its text is exactly "No points history yet.". The AppBar title reads "Points history". Clicking the app bar's left button finishes the activity. The button and empty-message lookups need to go through await, because loading is asynchronous and checking too early would make the test flaky.